The index-based prefix and suffix removal methods in Gamer name their position argument `prefix` and `suffix`, the same names as the lists they remove from. Readers easily take the number for a string value. The names should make clear it is a position, with no change in behavior.

Today `removeprefix(Integer prefix)` shadows the `prefix` field, and `removesuffix(Integer suffix)` shadows `suffix`. The code only works because it writes `this.prefix` and `this.suffix`. The Integer overload of `removesuffix` also sits next to `removesuffix(String suffix)`, where `suffix` really is a value. That makes it easy to misread which overload takes a position. I am renaming the parameter to `index` in both Integer overloads. I am leaving the `String` overload alone because its name is accurate. The bodies keep the same logic: `get(index)` and then `remove` of the first element equal to it.

Java binds arguments by position, so callers do not need to change. I am still renaming `data` to `index` in `PManager.del` so the bounds check `size()>=index+1` and the selection shifting read the same way. The matching renames in `Config` follow the same aim. A test should confirm unchanged behavior. Removing at a valid index returns true and shrinks the list by one. An index past the end still fails in `get` as before.